Two comments in LossWeightTipActivity say that initWindow picks which of the six tip layouts is visible and animated. The method that actually makes that choice is initView. The comments should name the correct method so readers tracing the visibility and animation logic look in the right place.

Two comments point readers at initWindow. One is in onClick, explaining why any of the six tip roots triggers pay. The other is in the cleanup block after countdownTimer.cancel(), explaining why clearing animations on every memberIcon is harmless. The method that makes only one tip layout visible and attaches the animation is initView, so someone following either comment would search the wrong method. I should still confirm in the activity that initView really holds that selection and that no initWindow exists.

I'm only fixing the wording and leaving the code alone. onClick still compares v against all six tipLayout roots, and the cleanup still clears every memberIcon animation, because those defensive checks are cheap and correct whichever layout was chosen. Narrowing them to the selected layout would change behaviour, and this fix is about accuracy only. There is no runtime effect, so nothing needs a test. I'll search the rest of the file for other stale mentions of initWindow.